The greet and gift dialogs are moving off the old dialog base class onto the app's shared dialog fragment base, and event tracking now lives in the newer analytics package. The photo greeting dialog still depends on the old base class and the old analytics import, so it falls out of step with its sibling dialogs and will stop building once those go away. It should work on the same base as the others and behave as it does today: the loading indicator appears while a greet request is pending and hides when the callback finishes, with the dialog staying open.

Today PhotoGreetDialog extends BaseDialog. It calls resetState() at the top of onCreateView and inflates through DataBindingUtil. It disables submitLayout and calls showLoading() before requestMultiGreet. It returns binding.root, and the static dismissDialog helper calls hideLoading(), which only hides the loading indicator. Its siblings, TextGreetDialog, GreetSelectDialog and GiftUnlockDialog, are being moved to SafeDialogFragment. Their setup call becomes applyDialogStyle(), their loading calls become notifyActivityShown() and notifyActivityHidden(), and the root comes from binding.getRoot(). EventTracker moves to app.analytics3. If this dialog stays on BaseDialog, it is the odd one out in the greet flow and depends on a class the others no longer use.

I would rather move it onto the same base with the same mapping than keep BaseDialog alive or wrap it. One base for the whole greet package keeps style and loading handling consistent. This dialog calls resetState() where the siblings call setupDialog(), and both map to applyDialogStyle(). I still need to check that applyDialogStyle covers what resetState did here, such as window style and background. I also need to confirm that notifyActivityShown and notifyActivityHidden really show and hide the loading indicator and never dismiss the dialog, because the dismissDialog doc promises the dialog stays open. Switching to getRoot() follows the accessor the other dialogs use. The receiver registration for ACTION_CLOUD_ALBUM_PHOTO_PICKED, the rootLayout tap-to-dismiss and the gift click listener stay as they are. PhotoGreetCallback probably calls dismissDialog, so its use of that helper needs a look.

A test should check three things. Tapping submit disables submitLayout and shows loading exactly once before the request goes out. dismissDialog hides loading while the dialog stays shown. Tapping rootLayout still dismisses the dialog, and tapping inside the content does not.